The login repository no longer matches the helper APIs it uses. Every response conversion spells out a type argument, such as `convert<String>()` or `convert<List<CardTypeBean>>()`, that only repeats what the service already declares. The two encryption helpers are still called as free functions wrapping their argument. The repository should use the helpers the way they are now meant to be called, with conversion types taken from the response and encryption invoked on the string itself. Behaviour must stay exactly the same: the same stored account value, the same encrypted password, and the same public return types.

Right now `LoginRepository` converts every service result with an explicit type argument. Examples are `service.configAgreement()?.convert<String>()`, `service.authenticate(req)?.convert<AuthenticateRes>()` and `service.resetPhone(req)?.convert<NullRes>()`. In each case the argument duplicates what the service method already knows about its payload. Two places also encrypt data through free functions. `SpUtil.putString("account", aes(JsonUtil.toJson(req)))` stores the encrypted account after login, and `activateUser` rewrites `req.encPwd` with `aesUrlEncode(req.encPwd)` before sending.

The helpers this file depends on are being reshaped. Encryption becomes a call on the string receiver, and conversion probably takes its result type from the typed response it is called on, not from a caller-supplied argument. Once that is true, the explicit type arguments are just noise that can drift out of sync with the service interface. The free-function encryption calls would also stop matching the helper's shape. I want the repository to read `JsonUtil.toJson(req).aes()` and `req.encPwd.aesUrlEncode()`, and to call `convert()` bare everywhere.

I could keep the type arguments for documentation and only fix the encryption calls. The trouble is that the arguments encode the same fact twice, and they would no longer be needed by the helper. The service interface is the single place the payload type should live. Where a reader benefits from seeing the type, the functions with declared return types already show it: `forgetPwd` returns `String?`, `resetPayPhone` returns `NullRes?`, and `clientConfig` returns `ClientConfigRes?`. For those, inference can also use the expected type.

The risky cases are the expression-bodied functions with no declared return type: `configAgreement`, `configPrivacyPolicy`, `loginNotice`, `idTypes`, `authenticate` and `sendCode`. Their public types now come entirely from what the service declares. I need to check that `idTypes` still resolves to a nullable `List<CardTypeBean>` and `authenticate` to `AuthenticateRes?`, so no caller breaks. `sendCode` calls `convert()` without a safe call, so the service's `sendCode` is probably non-null. That should be confirmed rather than assumed. In the login flow, the `clientConfig()?.convert()?.apply` block reads `appVersion`, which only compiles if inference lands on `ClientConfigRes`. Any service method that returns an untyped or raw response would fail to infer, and I would have to fix its declaration.

On the encryption side, `req.encPwd.aesUrlEncode()` needs a receiver that matches the property's nullability. If `encPwd` is nullable, the extension has to accept a nullable receiver. Otherwise the call needs handling that keeps today's result for a null password, and I should check which case applies. The encrypted account string must be byte-for-byte what `aes(...)` produced before. Otherwise an account saved by the current build cannot be read back after an update. The helper definitions themselves change alongside this file. I should also search the project for other callers of the free `aes` and `aesUrlEncode` forms and of `convert<...>` so nothing is left on the old shape.

A test should pin down three things. First, encrypting the serialized login request through the new call yields the same value the old function did for the same input. Second, the activation password is encrypted and URL-encoded identically. Third, each repository method still returns the same type and still returns null when conversion fails, as the login flow relies on. For `clientConfig` in particular, a null config should still leave `updateForce` and `updateUrl` unset while the login result is returned.